Endpoint URL constants are spread across separate classes in the config package, so some callers read from ApiConfig and others from ApiConstants. We want each caller, including the push receiver, to take its URLs from one shared source, so every endpoint is defined and maintained in a single place.

The push receiver builds the fee-standard page URL from ApiConfig.FEE_STANDARD_URL. It appends ad_key=userCenter and the current user's access token, then opens the result in BrowserActivity with the title 收費標準. Other screens, such as the house publish and user house and review fragments, build their URLs from ApiConstants. The cause is that there are two constant holders in the config package with overlapping purposes. That lets the same endpoint drift between them.

I am pointing every caller at ApiUrls in the api package, not picking one of the existing classes and leaving the other in use. Here that means swapping the import and the one reference. The appended query parameters and the bundle keys stay exactly as they are. FEE_STANDARD_URL has to exist in ApiUrls with the same value. Once no caller uses ApiConfig or ApiConstants, both probably need removing or checking. A test should confirm that the constructed userUrl string is unchanged.